When a forum thread is shared into a chat, the posted message does not carry the share type for a thread, and tapping its card in the conversation does nothing useful. A tech-data document shared into a chat has the same gap. The shared thread should be tagged as a thread share, and its card should open that thread. A document's card should open the document. Otherwise a shared card is just a dead-end preview.

Today the thread-share flow posts a message to the chat listing that includes a shareData payload with threadId and threadTitle, but it is tagged with shareType 1. My test currently waits on that value. I believe the chat side decides how to render and route a shared card from shareType, so a thread posted under 1 probably cannot be told apart as a thread. That would explain why its card has nothing to open. I would rather tag the message with the value the chat expects for threads, 2, and use 4 for tech-data documents. The alternative is to sniff the shareData contents to guess the kind, which is fragile. The shareData payload itself stays the same.

Besides the sharing code, the chat message card needs a click handler on its bottom area, dialog_share_rl_bottom, that dispatches on shareType. For a thread it opens ThreadContentFragment with the threadId, and for a document it opens TechDataDetailsFragment. The test should pin three things. First, the newest Service Team message in GetChatListing has shareType 2 and the right threadId and title. Second, the card shows "Thread (ID# 801)". Third, tapping its bottom area brings up ThreadContentFragment with a view showing the thread title. The document case needs the matching checks.